When the chat's text input gains focus, nothing in the chat screen tracks that focus, so the input can stay hidden, for instance behind the keyboard. The screen should record whether the input is focused and bring it into view as soon as it becomes focused, so users can see what they type.

LaunchedBlock is the suspend block the screen launches. It holds two untyped arguments, first and second, plus a kind byte. Kind 5 collects the flow repository into a ScrollConsumer, and the else branch completes a CompletableDeferred. No kind reacts to the chat input's focus. The focus handler (DispatchingFunction 8) needs three things: the focus source, a BooleanState to write into, and the ChatCallbacks that can bring the input into view. The primary constructor only takes two.

I'd rather not widen the primary constructor, because every existing caller would have to pass an extra null. Instead I add a secondary constructor that keeps a nullable third field, which only kind 10 reads. Kind 10 reads isFocused() from the SourceHolder and always writes the result, so losing focus clears the flag. It calls bringIntoView only when the input is focused. A test should pin down both directions: gaining focus sets the state and brings the input into view, and losing focus resets the state without a bringIntoView call.